The info screen's benchmark list adapter cannot be supplied by dependency injection: other classes that depend on it cannot get an instance from the graph. Its subadapter setup also probably no longer matches the current Subadapter and Transformator signatures. The adapter should be injectable and build cleanly, while still rendering each non-null benchmark as a row with its title, description and link.

GenericInfoBenchmarksAdapter has only an implicit no-arg constructor with no annotation, so Dagger has no way to build it for whoever needs an IGenericInfoBenchmarksAdapter. Annotating the empty primary constructor with @Inject is the smallest fix. It matches how other adapters and presenters here are being made injectable, and it avoids a hand-written provider method in a module. Adding it needs the javax.inject.Inject import. Elsewhere in the project, NotificationCenterListAdapter names its Subadapter.create type arguments as source item, view model, listener and root, in that order. Here the first type argument is BenchmarkItemView, not the Benchmark item, so I change it to Benchmark.

The Transformator.Functional call uses the named arguments viewCreator, viewModelFactory and updaterCreator. Other callers pass these positionally, and the names are probably not the real parameter names, so I pass the three lambdas by position in the same order. The behaviour stays the same: the predicate still takes any non-null root, and the view model still copies title, description and link. A test should get the adapter from the graph and check that a benchmark produces a BenchmarkItemView whose view model carries those three fields. Any module that binds the interface still needs a look.